Two gaps in the browse tests need closing. The track-details check never confirms that the composer shows, so a composer that is blank or wrong on the track info screen would slip through. Nothing covers an album's credits page opened without a connection. In that case the spinner should not keep turning forever. The page should still show its "Credit" content and then stop loading. Both matter because users land on these screens often, and offline is a normal condition.

In BrowseTest, the track-details test opens "Paper Moon Waltz" from the album's track options. It checks that the header reads "2. Paper Moon Waltz" and that "3. Rain on Copper" does not appear. It never looks at tv_composer, so I add an assertEquals that the composer text is "Nora Vale". The fixture data should produce that name, and I still need to confirm it in the fixture. The bigger gap is the album about page. QobuzAboutAlbumFragment subscribes to requestAlbumGet with only an onNext handler. On a failed request it never reaches onAlbumDataComplete, so pbLoading probably stays visible. I'm adding an error handler in that fragment that hides pbLoading and adds no rows, and the test has to pin that behaviour down.

I'm putting the offline case at the end of the existing empty-lists test, after the Playlists check, rather than in a new test. That test already has a MainActivity and is about failures ending cleanly. I call AppHost.stopApi(), build a QobuzAlbum with id "nv01", and launch QobuzAboutActivity through Robolectric with the "qobuz_data" and "type" extras set to TYPE.ALBUM. I assert that "Credit" is showing, which checks that the screen still lays out without data. Then I wait for pb_loading to become GONE. I use AppHost.waitFor rather than an immediate check because the error arrives on the main thread only after the io scheduler runs. The QobuzAlbum and QobuzAboutActivity imports go in with the test.